If the user leaves the PKP locator detail screen while its details are still loading, the background load keeps running and its progress dialog can outlive the activity. That leaks the window and risks a crash. Leaving the screen should stop the pending work and close the dialog. The image download stream should also be closed after decoding.

In onCreate the activity starts a GetPKPLocatorDetailTask for pkpID with a fire-and-forget execute(), and keeps no reference to it. The task owns a progress dialog, pDialog. If the user backs out or the activity is destroyed mid-load, nothing cancels the task or dismisses that dialog. A dialog still attached to a finished activity leaks its window, and the task's later callbacks act on a dead activity. I'll keep the task in a field and override onDestroy. There I cancel it with interruption and dismiss pDialog if it is showing, then call super.onDestroy(). I check pDialog.isShowing() first so I don't dismiss a dialog that is already gone. I'm assuming pDialog is never null once the task exists. It is probably created in the task's constructor or onPreExecute, and that still needs a look. If it is created lazily, this check would throw.

Separately, the bitmap loading code decodes an InputStream but never closes it, so each image download leaves a connection resource open. I'll close it right after BitmapFactory.decodeStream, inside the existing try. A close failure then falls into the existing catch. Testing should rotate or finish the activity during loading and confirm there is no leaked-window error.